When the Magic tab receives its category list a second time, for example after a reload or a repeated network response, the pager seems to gain duplicate pages instead of showing the same set again. Receiving the same categories again should leave exactly one page per category.

From the way the bug shows up, onCategoriesReceived probably appends a page for every incoming CategoryBean to whatever pagerAdapter already holds. That is fine on first load, but a second delivery of the same list doubles the pages. I still need to check how the adapter stores its fragments and whether tabs are bound through a mediator that also needs resetting. The fix is to treat each delivery as the full set: clear or replace the adapter's contents, then notify. I prefer that to de-duplicating by category name, because a real change in the list should also drop categories that are no longer present.

The test opens the tab, sends a two-item list ("Stars", "Sea") twice, idles the main looper for one second so work posted within that time runs, and asserts that pagerAdapter.itemCount is 2, not 4. pagerAdapter has to be readable from the test for this to work.